Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to TextView, EditText, Button, Toolbar and similar. The lint and IDE flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Please clean them up everywhere without changing behaviour.

In Setting_Account_Fragment's onCreateView, dob1, age, gender, state and city are each assigned from a findViewById call wrapped in a (TextView) cast. The fields next to them, name, phone and email, already drop the cast. That tells me the compile setup gives findViewById a generic return type inferred from the assignment target, so these casts add nothing and are what the redundant-cast warnings point at. I'll remove the casts and leave the assignments alone. The inferred type comes from each field's declared type, so the runtime check at the assignment stays. The PopupMenu anchors built on state and city right after are unaffected.

Fixing this file alone would leave the warnings elsewhere, so I'll apply the same edit in Sign_Up, Sign_In, the About Us, Terms and Privacy fragments, and the RecyclerView and pager adapters. One edge case is a local declared with an explicit type, like the Toolbar locals or the TextView ans in Problem_area_Answer_Adapter. Those still infer correctly. There is no logic change to test, so a clean build and a quick run through each screen is enough.